When the sample page filename field is left empty, the wizard turns it into a bare ".html" instead of leaving it empty. Separately, a details-page name that is blank or padded with spaces is listed untrimmed in the summary of pages to create. Empty names should stay empty, and the summary should list trimmed, non-blank names only.

For the three sample-page inputs, the coordinator reads the editor's raw string and appends ".html" when the last dot is at or before the last File.separatorChar. For an empty string both lastIndexOf calls return -1, so the comparison holds and the name becomes ".html". I am adding a length check so that only a non-empty name gets the extension, and updating the comment to say so. A whitespace-only name still passes that check; I am leaving it alone here. A test should pin that "" stays "", "view" becomes "view.html", and "view.htm" is unchanged.

In the summary, the input page is appended trimmed, but createDetailHtml is only tested for length and appended raw. That means " " counts as a page and, after an earlier entry, makes the label plural and adds a stray comma. Checking trimmed length and appending the trimmed value makes the details entry behave like the input entry, probably matching its guard too. Tests should cover blank and padded detail names.